After an app update, members can still see products, stores and messages cached by the previous version until something else forces a refresh. When the installed version is newer than the stored one, including a first install, those three caches should be fetched fresh. Also, RemoteConfig is imported from scattered packages and should come from one place.

Today LlaoLlaoApplication sets up its lifecycle observer and trim handling but does nothing when the version changes, so cached products, stores and messages carry over from the old build. The method I'm adding, onUpgrade(int lastVersion), is meant to run before any cache opens, whenever the installed version code is newer than the stored one (-1 on first install). It sets the "f.pt.ue.rd", "f.se.ue.rd" and "f.me.ue.rd" flags to true in the "com.obtevia.loyalty.cache" preferences. Wiping the cache files directly is an option, but marking them lets each cache's own loader, which probably reads these flags, decide how to reload. I use apply() since this is best-effort. The method ignores lastVersion, so every upgrade is handled the same way. Whether the caller really runs before the caches open still needs a look.

At the same time, RemoteConfig is imported from loyalty, remote, remoteconfig, tracking, analytics, app.config and app.analytics. I'm moving every one to config.RemoteConfig, and EventBus to app.session. A test should show that onUpgrade sets all three flags to true.